In the generated Cyan function prototype classes, calling _prototype() on the inner curried function class _Fun__0____ always returns null. The static field it reads, prototypeFun_0__, is declared but never assigned. Code that asks a curried function value for its prototype therefore gets null and can fail later. _prototype() should return a real _Fun__0____ instance once the outer prototype is built.

Today the outer static block only builds `prototype` inside a try that catches ExceptionInInitializerError. That error comes from the self-referencing init cycle, and when it happens a hint is printed. The inner _Fun__0____._prototype() returns the outer static prototypeFun_0__. Nothing writes that field, so the call always yields null. The fix is to create the instance in the same try, right after `prototype`, with prototype.new _Fun__0____(). _Fun__0____ is an inner, non-static class, so it needs an enclosing instance, and `prototype` is the natural one. Lazy creation inside _prototype() would also work, but it would add a null check on every call. It would also split initialization across two places when the static block already has the right ordering.

Putting the assignment inside the try means that if construction of `prototype` fails, prototypeFun_0__ also stays null. That matches the existing behaviour for `prototype`. The same generated pattern appears in many sibling function classes, so each needs the same line, and the stale "never assigned" comments need updating too. A test should load one of these classes and check that _prototype() on its curried function is non-null and of type _Fun__0____.